After a project is saved, the app navigates back to the projects section. When a snackbar is wanted, it then reloads the chooser, but the current visualization stays open. Saving should instead close the visualization, with the same two flags the reload used to get. Otherwise, the project-saved state should still be flashed, so the post-save flow matches the reworked presenter and model API.

Right now ProjectSavedRunnable always navigates to ToolboxSection.PROJECTS. If showSnackbar is set, it calls ChooserHelper.reload$default with true and false. If not, it reads the public loadingQueue field from the host that ProjectPresenter.getHost returns, then requests and clears the PROJECT_SAVED loading state. The presenter side is moving away from raw fields. ProjectCallback and ProjectSubscriber now call isAttached(), ProjectPresenter reaches listeners through getListenerRegistry(), and the model gets applySavedProject. So the runnable should follow that and ask the host for getDialogController() instead of touching loadingQueue. The snackbar branch should ask the primary model, through ServiceLocator.getPrimaryModel(), to requestClose(true, false) rather than reload the chooser. That lets me drop the ChooserHelper import, and the class comment needs to say "closes the visualization" instead.

The non-snackbar branch keeps its current order: request the dialog with PROJECT_SAVED, then hide it right away, so no loading state lingers. A test should check that navigation to PROJECTS always happens. It should also check that the snackbar path calls requestClose with true, false and never reloads the chooser. Finally, it should check that the other path shows and then clears PROJECT_SAVED on the dialog controller.